Localized text keys are currently owned by a GameState, but localization entries really belong to a Version. Text keys, their owner-locale keys, entries and value records should be keyed and returned by Version, so lookups and stored keys line up with the version that owns the text.

Today TextKey takes a GameState owner, wraps it with the locale in an OwnerLocaleKey, and pairs that with the text in a ComparablePair. Keys therefore sort by owner and locale first, then by text. getOwner digs the owner back out of the inner OwnerLocaleKey, typed as GameState. The owner concept in this package is moving to Version, so TextKey's constructor and getOwner have to switch types to match OwnerLocaleKey. OwnerLocaleKey's getOwner casts the first element of its pair, and that cast must become Version too, or the two classes will disagree. The nesting and the comparison order stay as they are.

The same swap has to happen wherever the owner passes through. That covers LocalizedEntry.create and getOwner, ValueRecord.create, and LocalizedValue. Both serializers need to write and read the owner with Version's codec instead of GameState.serializer. Owner and locale are still written in the same order, and the owner can still be null. That changes what is stored, so data written earlier with a GameState owner probably needs a look. A test should round-trip a TextKey with a Version owner, a null owner, and a null locale through the serializer. It should also check that keys with the same owner and locale order by text.